Response handling across the app's screens compares the server's result code against bare numbers. Success is 200, and an invalid token is 401, which is treated as silent. The same literals are repeated in activities and fragments, including the product detail screens, home, first-buy and store detail. This makes the intent hard to read and easy to get wrong when a code changes. I want these checks to refer to one shared, named definition of the app's result codes, with today's behaviour unchanged.

Today each network callback in this activity parses the body into a CommonBean and branches on commonBean.code. When the code is 200, the product-info call replaces mProductInfo and calls showView(), and the order call builds an OrderInfo and calls goSubmitOrder. When the code is 401, nothing happens. Any other code toasts getMsgLocale(). The same pattern is copied into SgProductDetailActivity, StoreProductDetailActivity, HomeFragment, FirstBuyFragment and StoreDetailActivity. The problem is only that the meaning of 200 and 401 lives in the reader's head and is scattered. I'll add AppErrorCode in scyy.scyx.common, with SUCCESS and TOKEN_INVALID, and use those names everywhere.

I'm not hoisting the whole branch into a helper, even though the repetition invites one. The success bodies differ per call: some cast lists, and one null-checks merchantInfo. A helper would change more code than a naming pass should. The constants must keep the values 200 and 401 and be compile-time ints so the == comparisons behave exactly as before. Every file that uses them needs the import, and I still need to look for any remaining literal 200/401 checks elsewhere. A test should check that SUCCESS is 200 and TOKEN_INVALID is 401. It should also check that for each screen a 401 reply shows no toast, another non-200 code toasts the server message, and 200 still follows the success path.